The client field that login and state-update packets send as a big-endian int is called `reconnectTicks`. That name is misleading: the value is a counter that goes up when state-change or ready helpers run and goes back to zero on session setup. It should get a name that says it counts changes. The bytes on the wire must stay exactly the same.

Today `client.reconnectTicks` is set to 0 during the login setup and reset path. `markReady` and `setClientReady` bump it by 1210902915. Several login builders and a couple of state packets (`sendStateUpdate` and the one in `FlagAction`) write it via `putIntBigEndian` or `writeIntBE` multiplied by -732402389. In the login builders it follows the machine/system info block. Nothing I can find treats it as a tick count. It looks like a count of session or server changes, so the name misleads anyone reading the login encoding. I'll name it `serverChangeCount`.

This is a pure rename. I'll keep the multiplier constants and the increment constant as they are, even though their purpose is unclear, because changing them would change the transmitted value. Every reference has to move together, including in files I'm not touching here, and the compiler should catch any stragglers. A test should check that the login blocks and the state-update packet produce byte-identical output for a given counter value, both before and after a reset.